When a player finishes eating, the diet balance flag is sometimes computed before that same food's nutrient changes are applied. The flag then reflects the previous state and lags by one item. It should always match the values this use leaves behind.

BalanceProcedure subscribes to LivingEntityUseItemEvent.Finish with default priority and, when the entity is non-null, hands off to execute, which probably reads the player's DietModVariables to decide whether the diet is balanced. Other handlers on the same Finish event probably add the eaten item's nutrients. At equal priority their order against this one is not something I can rely on, so the balance check can run on stale values. Setting priority to EventPriority.LOWEST makes it run after every default-priority handler, so it sees the updated totals.

The alternative would be to call the balance logic directly from each nutrient procedure or fold them into one handler. That spreads coupling across files, so the priority change is the smaller fix. Any nutrient handler that is itself registered at LOWEST would still race, so those registrations need a look. A test should finish eating an item that tips the diet into or out of balance and check that the flag changes on that same use.